The video media controller's auto-hide delay is written as a bare 5000 in more than a dozen places: show(), the pause button, the rewind and forward buttons, the end of a seek-bar drag, key handling, touch release and trackball events. To change how long the controls stay visible, a maintainer has to find and edit every one of them, and missing one makes the controls behave differently depending on how the user touched them. The delay should come from one named value, so every path that reveals the controls keeps them up for the same time.

Right now every place in MediaControllerVideo that reveals the controls with a timeout calls show(5000) directly. That covers the no-argument show(), onPauseClick, the rewind and forward click listeners, the seek bar's stop-tracking callback, the headset-hook, play/pause, play, pause and stop key cases, the default branch of dispatchKeyEvent, the ACTION_UP branch of the touch handler, and onTrackballEvent. They all agree today, but only by coincidence. Nothing ties them together, so a future edit to one of them would quietly drift from the rest.

I want every one of those calls to use DEFAULT_TIMEOUT instead of the literal. The change to hiding behaviour then becomes a one-line edit. I need to confirm that DEFAULT_TIMEOUT already exists and is visible inside this class, whether declared here or inherited through an interface, and that it holds 5000 milliseconds. This should be a pure cleanup with no change in behaviour. If the constant does not exist, or holds a different value, I have to deal with that first.

The same number also shows up elsewhere in the class, so I have to be careful about which uses I touch. The rewind listener does pos -= 5000 and the forward listener does pos += 15000. Those are seek distances in the media timeline, not display timeouts. Folding the rewind step into the timeout constant would be wrong, because tuning how long the controls linger would then silently change how far rewind jumps. Those offsets stay as they are. If they deserve names, they get their own. I also leave show(0) in the ACTION_DOWN touch branch alone. Zero appears to mean "stay visible until something hides it", which is a different meaning from the default delay. Likewise ACTION_CANCEL still calls hide().

I could instead just have every call site go through the no-argument show(). That would centralise the value too, but it turns one of the overloads into an indirection for callers that clearly want a timed show. It also keeps the number hidden inside a method body rather than naming it. Using the named constant directly keeps each call site readable, and it leaves show(int) as the single place the timeout is applied.

Because the hunks are spread across anonymous listener classes and instance methods, I should check that the constant resolves the same way in both. Inside the anonymous OnClickListener and seek-bar listener bodies, an unqualified DEFAULT_TIMEOUT should resolve to the outer class's member. That holds unless the listener type has its own field with that name, which is unlikely but worth a quick check when it compiles. I'll also search the rest of the file for any remaining show(5000) or a stray literal timeout, such as a postDelayed that uses the same figure for hiding, so none are left behind.

A test should pin down that each trigger keeps the controls showing for the default timeout: the no-argument show(), a pause click, rewind, forward, releasing the seek bar, the media keys, an unhandled key, a touch release and a trackball event. It could do this by checking the delay passed to the hide scheduling, or by advancing a fake clock past DEFAULT_TIMEOUT and asserting the controls are hidden. It should also assert that rewind still moves back 5000 ms and forward still moves ahead 15000 ms, and that a touch-down still shows the controls with no timeout, so the cleanup cannot have bled into those values.